When the challenge overview opens the Bonus tab, the heading should come from the `title` in the `bonusTab` config (for example "Deine Bonuspunkte"). Today that configured title never reaches the heading, so operators cannot set the bonus section's headline through config.

In the view model's state mapping, the bonus tab config's `title` is localized and stored into `challengesOverviewBonusTabTitle`. That name probably belongs to the tab label, which is a separate config key beside `bonusTab` ("Bonus" in the test config). So the configured bonus heading either overwrites the tab label or ends up in a field the bonus content never reads. Meanwhile the heading field stays unset. The bonus description sits right beside it and is stored into `bonusDescription`. That suggests the title belongs in a matching `bonusTitle` field. I'll route it there and leave the tab label to whatever fills it from `challengesOverviewBonusTabTitle` in the config. The fallbacks for the info boxes stay as they are. I still need to confirm that the UI state has `bonusTitle` and that the bonus tab composable renders it.

The test should load a config where the tab label and the bonus title differ. It should wait for the network response to complete, tap the "Bonus" tab, and assert that "Deine Bonuspunkte" appears exactly once. That pins down both that the tab keeps its own label and that the heading uses the `bonusTab` title.